An AgwContent that is passed between screens through a Parcel does not come back intact. Its list fields (images, vod types, genres, user nibbles, media) are not restored correctly, which can break or corrupt everything read after them, and the view type is dropped entirely. A content item should round-trip through a Parcel with every field, view type included, preserved exactly.

The Parcel constructor currently restores images, vodTypes, genres, userNibbles and media with readParcelable, as if each were one Parcelable object. These fields are probably lists of Image, VodType, Genres, UserNibbles and Media, and the write side probably uses writeTypedList for them; I still need to check writeToParcel to confirm. If it does, the reads fall out of step with the writes, so the list contents are lost and every field after them (trailerUrl, badge, channel and the rest) reads garbage or throws. I will read each list with createTypedArrayList using the element type's CREATOR. That mirrors writeTypedList, including a null list, which writeTypedList records as a -1 length and createTypedArrayList turns back into null. The other fields keep their current reads. readParcelable with a class loader is not the right tool for lists of a known element type.

Separately, viewType is never written or read, so it is always null after unparceling. I will write it with writeString at the very end of writeToParcel and read it at the very end of the constructor, so the order matches and a null value survives. A test should fill every field, including non-empty lists and a viewType, write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that all fields match, with a second case using null lists.